When a team (grouped) field fails while printing, the rest of the ticket is supposed to print normally. Instead, the print loop can stall on the same group, or pick up the group's children again as separate fields. A horizontal group can also leave its child fields with altered titles and demo text. A failed group should be skipped cleanly and its children left in their normal state.

In the loop over printFields, a team key's try block is what moves i forward past the group's children. The comment after it assumes this has already happened. If an exception is thrown partway, the catch only logs it, so i may not have moved or may have stopped midway. The continue then runs the same group again, which can loop forever, or hands the leftover children to the ordinary field branches. The same path is probably taken when teamList is empty, since nothing moves i then either. I record the index as groupStart on entry. In the catch, when teamChildList is not null, I jump i to groupStart plus the child count, which should be the same place the normal path would reach.

For a group that is not vertical, the printing code probably changes the children's title and demoText. So I set both back from FieldKey.valueOf(key) and call template.resetFieldData, skipping remark. Each reset gets its own try/catch because valueOf can throw for an unknown key. That way one bad child does not stop the others from being reset or end the loop.

A final guard adds one to i when it still equals groupStart, so a null or empty child list always moves forward. Tests should cover a group that throws midway, where the later fields still print once and the loop ends. They should also check that an empty group moves forward and that horizontal children get their FieldKey titles back.